When the recording service records more than one track without being restarted, the second track does not start its calorie count from zero. It carries over the calories of the track before it, so its saved total is too high. Each track should count only the calories burned during that track. Two identical walks should end with the same calories. Distance also needs protecting: a pause must not leave a gap that counts as walking, and a fix with poor accuracy must not add distance. That protection should be pinned down so it cannot quietly regress.

`TrackRecord.start` runs at the start of each new track. It sets `mExerciseType`, resets `mSumDistance` to 0 and resets the latitude and longitude extremities. It never touches `mSumCalories`. The service probably keeps its `TrackRecord` across tracks. If so, calling `startNewTrack` a second time after `endCurrentTrack` lets the calorie sum keep growing from where the first track stopped. Distance does not have this problem because it is already cleared there. That mismatch is the whole bug.

The smallest fix is to reset `mSumCalories` to 0 in `start`, next to `mSumDistance`. There are other options. The service could build a fresh `TrackRecord` for every track, or `endCurrentTrack` could clear the sums. Either one would scatter the per-track reset across several places, while `start` is already where per-track state is cleared. Any other running sums in that class still need a look for the same omission, but calories is the one I can see being missed.

The calorie test should drive the service directly rather than the screen. That way it covers exactly the start, end, start sequence on a single service instance. I bind through `ITrackRecordingService.Stub.asInterface(service.get().onBind(null))`, then start a track with type 2, walk two fixes, end it, and start and walk a second one the same way. Then I read both tracks through `TrackProviderUtils`. The first track's calories must be above zero, so the test cannot pass trivially with zeros. The second track's calories must equal the first within 0.01. Before the fix, the second total would include the first track's calories and would not match.

For distance, I want a screen-level test of two edge cases. The first is a fix that arrives after a pause and resume at a point further along the route. It must not be joined to the fix taken before the pause. The second is a fix with 250 m accuracy, which must be ignored. After the walk the distance field `track_info_03_value` reads "0.10". It should still read "0.10" after the post-resume fix and after the inaccurate one. It should read "0.20" only after an accurate fix at the same point as the inaccurate one. The 0.20 shows that the post-resume fix was kept as the new starting point rather than thrown away.

To express these scenarios, the helper that posts fixes has to take a point index and an accuracy. I'm splitting the current `walk` loop into a `fix(n, accuracy)` helper that builds the location, simulates it and settles. `walk` then just settles 60 seconds before every fix except the first and calls `fix(i, 10)`. This keeps the spacing of about 100 m and a minute between fixes that existing tests rely on. The test class also needs the `ITrackRecordingService` import.